The class holding the game state (stage index, score, lives, scroll position, death) is called Player2, and its repaint flag is called `initialized`. Both names mislead anyone reading the game or its tests. The wanted outcome is names that say what these things are, with unchanged behaviour.

Today Player2.instance carries levelIndex, posX/posY, the score, the lives and the dead state, and paints the whole scene. Player2.initialized is set before each repaint and cleared by GameScreen.paint, so it really means "needs repaint." Elsewhere the names are also off: Game's `paused` and `running` fields probably hold the sound and vibra settings, and a bare `update()` call is what costs a life. I'll rename the class to World and the flag to `dirty`, and give the other members names that match their jobs. I won't add a facade or alias, because keeping two names would keep the confusion.

This is a pure rename, so every caller has to follow it. That means GameScreen, Game's loop, ScoreEntryForm, the Play helper and each test. In StartTest only the references change. The assertions that stage one starts at levelIndex 0 with a score of 0, and the screen pixel checks, stay exactly as they are and act as the regression check.